The app cannot yet tell whether the signed-in user already owns a particular book, and it cannot redeem an access code, either for one specific book or for the user's library in general. The book detail and redemption screens need both, so they can show an "already purchased" state instead of a buy button and let users enter a code they received. The repository should offer both operations through the usual result listener. Callers should get the server's JSON answer on success and an error message with a code on failure.

The repository already wraps many server calls. The nearest neighbour, the institutes lookup, goes through Requests.send with Requests.adapt(listener). Nothing here yet asks the server whether a book is already purchased or submits an access code. The server answers the first on api/bookPurchased with a "bookAlreadyPurchased" field, and the second on wsshop/bookCdValidate with a "status" of "allocated" or "invalid". I only need to hand those JSON objects back. Reading the fields stays with the callers, and the Javadoc says which field matters.

I'm building each URL with ApiConfig.buildUrlWithParams and calling HttpClient2 directly rather than using Requests.send. Redemption goes out as request type 1, probably a POST, with its parameters in the query string and a null body. I still need to check that Requests.send would put the parameters there for that request type, so a direct call is the more predictable choice. The ownership check uses type 0 with bookId as its only parameter. In both handlers I parse the body into a JSONObject. A JSONException goes to onWSResultFailed with the exception message and the HTTP status, so a malformed answer never reaches the caller as a success. Transport errors pass through unchanged with their code. I ignore the cachedResponse flag because the answer is the same either way.

Redemption has one branch worth testing. When bookId is non-null and not blank after trimming, I add both bookId and bookLevel=true. Otherwise only bookCode is sent and the code applies at library level. Tests should cover a null bookId, a whitespace-only bookId, and a real bookId. They should also check that a non-JSON body ends in the failure callback and that error codes are forwarded as received.